The overlay panel draws its header, footer and optional badge through `world.spriteBatch`. That name does not say which drawer is meant, and other draw code reaches the same kind of call by other names. Sprite drawing should go through one clearly named renderer so that callers are consistent and easy to read.

Right now, when `state != 4`, OverlayPanel draws `headerSprite` and `footerSprite` at positions offset by `world.camera.offsetX`. If `showBadge` is set, it also draws `badgeSprite` fixed to the screen centre and margin. All three calls go through `world.spriteBatch.draw(...)`. Elsewhere the same kind of draw is written as `renderer`, `drawer` or `spriteBatch`. The world object already has a `ghoulRenderer` field of type GhoulRenderer, so all of these draws should name that field. The world's `spriteBatch` field is also being renamed to `shapes`, which makes the old name misleading and would break this file anyway.

I only switch the receiver to `world.ghoulRenderer.draw`. The coordinates, sizes, null bounds argument and the `state`/`showBadge` conditions stay exactly as they are, so nothing should move on screen. What still needs a look is whether GhoulRenderer's `draw` with this argument list behaves like the old call. A test or screenshot check should confirm that the header and footer still follow the camera offset and that the badge still stays fixed.